PhoneVerification holds its credential as `com.google.firebase.auth.m0_2`, a type with an unclear name. Callers of `getCredential()` and the constructor have to use that name too. It should use Firebase's public `PhoneAuthCredential` type, so that callers can pass the credential straight to Firebase sign-in APIs with no odd casts.

Right now PhoneVerification imports `m0_2` from the Firebase auth package and uses it in three places: the type of the `credential` field, the constructor parameter and the return type of `getCredential()`. The class is meant to be an immutable bundle of a number, its credential and the autoVerified flag. So the credential type is the public contract here, and `m0_2` is not a name anyone should depend on. The fix is to use `PhoneAuthCredential` directly in all three spots and change the import to match. A wrapper type or a generic field would only hide the problem.

The fields, their assignment and `number` and `autoVerified` stay the same. Every caller that builds a PhoneVerification or reads `getCredential()` probably still refers to `m0_2` and needs updating to match; I still need to check where those are. A compile check covers most of this. A small test could also confirm that the credential passed in comes back unchanged from the getter.